The compose lambda behind the payment processing dialog calls the Compose runtime through one-letter names (`C`, `v`, `d`, `f`, `e`, `a`). These names are unclear and do not match the runtime's public API, so the code is hard to read and hard to build against the normal library. It should call the documented runtime entry points instead. The behaviour must stay the same: skip when parameters are unchanged, keep trace calls paired, and restart the dialog and its content with the same changed flags.

`PaymentProcessingDialogContent.invoke` switches on a variant. In variant 0 it decides whether to run the body through `composer.C(changedFlags & 1, (changedFlags & 3) != 2)`. When it runs, it brackets `paymentProcessingContent` with `ComposerKt.f(...)` and `ComposerKt.e()`, but only if `ComposerKt.d()` is true. Otherwise it calls `composer.v()` to skip the group. Variant 1 restarts `paymentProcessingDialog` with `RecomposeScopeImplKt.a(1)`. The default variant restarts `paymentProcessingContent` the same way. The logic is sound; the problem is only that these names are opaque and are not what the public runtime exposes.

I am mapping each call to its public counterpart: `shouldExecute`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `updateChangedFlags`. I am not wrapping the old names in local helpers, because that would only hide the mismatch. The one trap is argument order. The old `C` takes the flag bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and `changedFlags & 1` second, so I swap them. Getting this backwards would not compile, because the int and the boolean would be in each other's places. The trace key, the source string and the paired start/end guard stay exactly as they are.

The same renaming is needed in the sibling lambdas: `ServerItemIconContent`, `SearchBarContent`, `ServerListItemContent` and `PrimaryConnectButtonContent2`. Some of these drop unused locals or use a Kotlin helper where a Java call cannot pass a `Color`. Other callers probably still need a look.

A test should pin down four things. The body runs when `(flags & 3) != 2` and is skipped otherwise. A skip calls `skipToGroupEnd`. Trace start and end happen together or not at all. Both restart variants pass `updateChangedFlags(1)` along with the captured arguments.